Creating value builders currently goes through several differently named entry points and base types, which makes call sites inconsistent and hard to follow. I want every config value, including the controller registration settings, built through one consistently named factory, with the same builders and behaviour as today.

Right now `ControllerConfig.toSettings()` gets its builder from `ConfigBuilder.newBuilder(NodeRegistration2.class)`. It casts the result to `BuildCacheNodeRegistration.Builder`, then sets the controller and self URIs and the key. Elsewhere the config model interfaces move from `ConfigBuilder`/`BuilderBase` to `BuildableValue`/`ValueBuilder`, and the launchers switch from the various `builderFor` calls to `BuildableValue.newBuilder`. Once that happens, this call site is the odd one out. If `ConfigBuilder` goes away it will not compile, so I point it at `BuildableValue.newBuilder`.

I could keep `ConfigBuilder` as a thin alias and leave this line alone. But that keeps two names for one factory, which is the inconsistency I want gone, so I update the call site directly. The file's imports probably need checking too.

The risky part is the cast. It holds only while the renamed factory still returns a `BuildCacheNodeRegistration.Builder` for `NodeRegistration2`. Otherwise `toSettings()` throws `ClassCastException`. A test should call `toSettings()` and assert that it succeeds and that the controller, self and key values come through unchanged.